The image-and-text card binding relies on a project-local text adapter instead of the standard data binding one, and it cannot receive its variables through the generic by-id path. Callers that bind variables by id on this card get nothing. It should set text through the standard androidx adapter and accept its title, subtitle, amount and selected values by variable id, like the other component bindings.

Today `ComponentImageTextBinding.executeBindings` writes `titleView` and `subtitleView` through `adapters.TextBindingAdapter.setText`. The class has no `setVariable` or `onFieldChange` of its own, so generic callers cannot push values by variable id. `ViewDataBinding` declares both methods, so they probably have to exist for the class to work correctly. I will switch the two text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also handles null text. The same adapter swap and by-id dispatch go into the sibling bindings (button, shipping method, user selection, card text, support cell). That keeps them consistent and avoids a scattered set of local adapters.

`setVariable` routes ids 16, 17, 19 and 110 to `setTitle`, `setSubtitle`, `setAmount` and `setSelected` and returns false for any other id. Those numbers still need checking against the generated BR constants, because a mismatch fails silently. A value of the wrong type will throw on the cast. If `setSelected` takes a primitive, a null value still needs a look. `onFieldChange` returns false because this binding observes no fields. A test should cover each id dispatching to its setter and returning true, an unknown id returning false, and the text views updating only when their dirty bits are set.